MapUtils offers several names for the same job. toMap, parseMap and parseJson all parse JSON into a map, and dp2px and toPx sit beside dpToPx. Callers mix them freely, which makes code harder to read and search. Each operation should keep one name, fromJson and dpToPx, with behaviour unchanged.

In OrderActivity the good-info string is parsed with MapUtils.toMap, which only delegates to fromJson. The keyboard check compares the height difference against MapUtils.dp2px(context, 100.0F). The other helpers follow the same pattern: parseMap and parseJson forward to fromJson, and parseColorOrDefault forwards to parseColor. The cause is a pile of thin aliases. Keeping them as deprecated wrappers would leave the ambiguity in place, so I'm deleting them and moving every caller to the canonical name.

For the JSON aliases the switch changes nothing, since they only delegate to fromJson. Its handling of empty input before calling GSON stays as it is. I still need to check that dp2px does the same conversion as dpToPx before replacing it, so the 100dp keyboard threshold keeps its meaning. Making highlight take varargs lets callers of the variadic alias move over without changing their arguments. Every other caller of the removed names across the project must be updated too, or the build breaks. A test should pin down that fromJson still parses nested maps, lists, numbers and booleans the way callers expect.